Screens in the app each decide "are we offline?" in their own way (this activity uses its own network check, others use differently named ones), so offline handling is inconsistent. The interpret screen should use the same shared base-activity check as the other activities, with unchanged offline behaviour.

Right now this activity calls isNetworkAvailable() in two places. One is the tap handler that sets selectedCode from the chosen item, after the lounder check. The other is the editor action listener, which handles IME actions and the Enter key when the input is non-empty. When the check fails, both show ToastUtil.getInstance().showNoNetwork(). In the editor path the action is still consumed, so the editor does not run its default handling.

I am switching both call sites to isNotificationAllowed(), the check that PlLiveHotPlaceActivity now uses in place of its own checkNetwork(). That way these screens go through one gate. I am keeping the same toast and the same consume-when-offline behaviour in the editor path.

The name isNotificationAllowed is unclear for a connectivity gate. I still need to confirm what it actually reports before relying on it. If it reflects notification permission rather than connectivity, users would get a "no network" toast while online, or get no toast while offline.

Tests should cover both outcomes of the check. When it returns false, a tap should show the no-network toast and leave selectedCode untouched, and Enter with text should show the toast and still be consumed. When it returns true, both paths should proceed as before.